The task-scheduling abstraction is still called `TaskManager2`, which is a confusing name with a version suffix that tells no one anything. Every consumer should depend on a plainly named `TaskManager` type, so the codebase reads cleanly and new code doesn't copy the awkward name.

This factory builds `AllUnitsSyncManager` and resolves its scheduler from Koin with `scope.get<TaskManager2>()`, importing it from `com.ixdabex.business.utility.taskmanager`. The interface itself, implemented by `CoroutineTaskManager`, is being renamed to `TaskManager` in the same package. Once it is renamed, any remaining reference to the old name fails to compile. So this file needs its import and the type argument of the `get` call switched. That covers the constructor argument, and the other resolved dependencies stay as they are.

I'm doing a straight rename. A typealias from the old name would linger and keep the confusion alive. The Koin binding has to register the renamed type, or resolution fails at runtime even though everything compiles. That binding probably lives in a module file that still needs a look. The same rename runs through constructors, KDoc comments and `get<...>()` calls across the project. A Koin module check test that resolves `AllUnitsSyncManager` would confirm the graph still wires up.